The value-list upload handler (the "loadValueList" request type) opens a reader on the uploaded file and never closes it. Every upload leaves that stream and whatever it holds open. The reader should be released once the content is read, including when reading fails partway.

For type "loadValueList", the servlet wraps file.getInputStream() in an InputStreamReader decoded as UTF-8. It reads 1024-char chunks into a StringBuffer until read returns -1. Nothing closes the reader, so the stream behind it stays open after every request. The stream probably belongs to a temporary upload item, which then is not released either. If read throws an IOException, the reader is abandoned as well. The same kind of leak is being fixed in DataAcquisitionServlet's temp-file copy.

I'll use try-with-resources around the reader rather than an explicit close() after the loop, because a plain close() would be skipped on an exception. The loop and the StringBuffer stay as they are, and the JSONArray building afterwards still runs outside the block. The UTF-8 decoding, and its blindness to the real encoding, is left untouched. A test can upload a value list and check that its contents still come back parsed the same way.